In the logic class that parses the approval-opinion query response, the loop over the returned JSON array builds one model per element, but the local variable holding that single model has a plural name. Anyone reading or reviewing the parsing code is nudged into thinking it holds a collection, which muddles a section that is otherwise a plain field-by-field copy before the object goes into the list. Please give that variable a name that says it is one model. Parsing, the list contents and the message posted afterwards must behave exactly as they do now.

Today the loop takes each element of `jsonArray` with `optJSONObject(i)` and creates a new `JjnjXcjySpyjModel`. It fills fifteen string fields (PROID, JJNJID, SPYJ, STATUS, YGH, XM, QMID, VERSION, TASKTYPE, JSMC, JSBH, ID, TASKNAME, BJSJ and TASKID), each through `StringUtils.parseNull(object.optString(...))`, and then appends the model to `this.list`. After the loop, `msg.what` is set to `RequestId.JJNJ_XCJC_SPYJ_QUERY_DATA_BYJID`. Per the comment, `arg1` then carries the entry count.

The only thing wrong here is the name. The local is called `jjnjXcjySpyjModels`, which reads like a list, yet it holds exactly one object that is created on each pass and dropped once it is added. Because the real collection is `this.list`, the plural name invites the reader to mix up the per-element object with the accumulated result. That matters most in a block this repetitive, where the eye follows the variable name down fifteen setter lines.

I am renaming it to `jjnjXcjySpyjModel`, which matches the class name in lower camel case. This is the usual convention and leaves nothing to decode. I considered a short name such as `model` or `item`. It would cut the line noise, but the rest of the class probably uses the long type-derived naming style, and one short local would stand out. Restructuring the copy into a helper or a loop over field names would go beyond the rename and carry risk for no gain. So I keep the change to the name and touch every one of the seventeen occurrences: the declaration, the fifteen setter calls and the `add` call.

Behaviour must not move at all. The comment above the loop says that a non-object element makes `optJSONObject` return null, that the following `optString` call then throws, and that this is reported as 300148. That path is a separate concern and I am not altering it here. The rename does not touch it, and any fix belongs in its own change. The same goes for the `msg.what` value and the count in `arg1`. Because the variable is local to the loop body, no other code can refer to it. I still plan a quick search of the class for any leftover use of the old spelling, in case something else in the file reused the name, so that the build stays clean.

No other file needs to change. The model class, its setters and the request id all stay as they are, and the field keys read from the JSON are identical.

A test, if one exists or is added, should pin down that behaviour is unchanged. Feeding a response whose array holds three well-formed objects should leave three models in `this.list`, in array order, with each of the fifteen fields carrying the corresponding JSON value after `parseNull`. The posted message should have `what` equal to `JJNJ_XCJC_SPYJ_QUERY_DATA_BYJID` and `arg1` equal to 3, as the comment describes. Running that before and after the rename gives confidence that nothing but the identifier changed.